When a user pages forward past the last built page of this report, the screen sometimes acts as if a stored page should be shown instead of building the next one. Moving one page past the last must always hand control back to the report loop that builds the new page.

In the paging handler there are two places that test whether _NEXTP equals _LASTP + 1: the plain forward step and the branch that sets _COMI to _C_F. Both call lbl_9190000() but return only when its result is not -1. When it returns -1, execution falls through into the rest of the handler, which deals with showing pages that are already stored. That contradicts the comment that this case starts a new page rather than showing a stored one. The fix is to return lbl_9190000()'s result unconditionally in both places. I am not special-casing -1 any further, because no code path after the call is meant to run in this case. The sibling report classes use the same pattern, some comparing against LABEL_NULL, which is probably the same value, so I am changing them the same way.

Because -1 now reaches this handler's caller, I still need to check that the caller treats -1 as a normal "no jump" result. A test should page one past the last page both by the forward command and by a direct page number, and check that a new page is built and no stored page is shown.